The background sync worker opens a mobile map package from the offline cache but never closes it. After each sync run the package stays open and its file handles are held. Also, the per-table sync check flags every table as failed whenever any single table fails, which produces misleading error logs. Both problems need fixing.

In doWork, the body runs inside with(applicationContext). When FavoriteCache.getOfflineFile returns a file, a MobileMapPackage is built from its path and loaded with AsyncHelper.load. Nothing ever closes that package, whether the sync succeeds, fails or throws. I want it closed on every exit path, so I'll keep the opened package in a nullable local declared before the block, assign it right after construction, and wrap the whole with block in try/finally that calls close() on it. I set the variable before load, so even a package that fails to load still gets closed. Closing each return branch separately would be easy to miss on early returns or exceptions, which is why I prefer one finally. I should check that nothing after doWork returns still uses the package.

Separately, inside the tableResults.forEach loop the condition checks result.hasErrors() rather than tableResult.hasErrors(). That means one failing table makes every table enter the error branch. Testing should confirm that only the failing tables log errors and that the package is closed after a failed load.